The home-page holders bind their title headers and product-list widgets through several different method names. Titles use bindData or bindTitle, and product lists use setProducts or bindProducts. Each kind of widget should expose one consistently named binding entry point, so that holders read alike and new modules don't have to guess which call to use.

In this holder, the title view is bound with bindData(data, item) and the product list with setProducts(front_products, item, isDisplayNumber). Sibling holders use bindTitle, bindData and bindProducts for the same two jobs. The inconsistency probably comes from the widgets growing their APIs independently. I'm settling on bindHomeTitle for title headers and bindData for product lists. I'm renaming the widget methods rather than adding aliases, because leaving old names around keeps the confusion alive. The display_number fallback stays as it is. It is false when the product or its flag is null, and that null handling has to survive the rename.

Because the old names go away, every caller has to move in the same change. That includes the flash-sale, cross-category, cross-product, no-scene, pat-life and Luna holders. The test channel activity's product consumer now takes ProductList instead of ProductX, so I still need to confirm the loader's callback type matches. Compilation is the main check. A binding test should still confirm the title renders and that tags follow display_number.